The EMF+ record codecs, including ImageDataCodec.read, accept only the concrete BinaryDataReader. A caller holding a plain little-endian BinaryReader cannot pass it in without wrapping or converting it first. The codecs should accept any BinaryReader and keep decoding exactly as they do now. Separately, the StringUtils import should point to the core utilities package.

Today ImageDataCodec.read takes a BinaryDataReader and imports StringUtils from the text package. The decoding logic does not need anything specific to BinaryDataReader. I'm widening the parameter to BinaryReader in ImageDataCodec and in its sibling codecs: BitmapDataCodec, PathDataCodec, PenBrushRecordCodec, PointRecordCodec and the others. BinaryDataReader becomes a thin subclass of BinaryReader that only forwards its constructors. Existing callers that pass a BinaryDataReader still compile, and callers with a plain BinaryReader now work too. I'm not adding overloads, because one signature on the base type is simpler and avoids ambiguity.

Because these codecs call each other, every read signature in the chain has to widen at the same time. Otherwise a BinaryReader argument would not satisfy a BinaryDataReader parameter further down. Each file that imports StringUtils also needs that import moved to the core package, and anywhere TypeHelper is used its import moves to the types package. I still need to check each method the codec calls, such as readInt32 and getBaseStream, to confirm it exists on BinaryReader itself. A test should decode the same EMF+ image record once through a BinaryDataReader and once through a BinaryReader, and confirm both give identical results.